In the funding book fragment, the LiveData observers for the ask book, the bid book and the loan history are tied to the fragment instead of its view. When the fragment's view is destroyed and recreated, such as on back-stack return, observers pile up and may update views that no longer exist. Each observer should live only as long as the current view.

Right now onViewCreated registers viewModel.asks, viewModel.bids and viewModel.loanItems with `this` as the LifecycleOwner. The fragment's own lifecycle outlasts its view, so after onDestroyView and a later onViewCreated, new OrderBookObserver and FundingHistoryObserver instances are added while the old ones stay active. Updates then run twice or more, and the stale observers may reach views such as the ask_book RecyclerView that have been torn down. The standard fix is to observe with viewLifecycleOwner. That ends each registration at onDestroyView and gives a clean one on the next onViewCreated. I prefer it to removing observers by hand in onDestroyView, which is easy to forget.

The observers still take `this` as the fragment they update. That is fine, since they now only fire while a view exists. On re-observation, LiveData delivers the latest value, so the lists repopulate after recreation. A test should destroy and recreate the fragment's view, post one value, and check that each observer runs exactly once.